The main-screen test only checks the JavaScript string handed to the graph WebView. It never confirms that the page and chart libraries the graph needs are packaged as assets. If one of them is missing or renamed, the app draws an empty graph and the suite still passes. The test should fail when any required graph asset cannot be opened.

Right now openShowsSortedProgramsTheStoredOneItsGraphAndTheSplashOncePerVersion launches the activity and checks the spinner items, the selected program, the description and the SeekBar max. It then runs the phone for 1.5 and asserts on getLastLoadedUrl of the WebView shadow. The URL check only proves that a "javascript:chart = $.jqplot(...)" string was sent. The real chart depends on index.html, the jQuery and jqPlot scripts, the jqPlot stylesheet and the two canvas renderer plugins all being present under assets. A robolectric WebView never executes any of that, so a missing asset goes unnoticed.

I'll loop over those six file names and call activity.getAssets().open(name).close() on each. A missing file throws an IOException, so the test method has to declare throws Exception. I'm opening the files instead of listing the assets directory because it is simpler and catches a wrong name just as well. Closing each stream avoids leaks. The check belongs right after the SeekBar assertion, before the run, so a missing asset fails the test before the graph assertions do. The list has to be kept in step with whatever index.html actually references, which still needs a look.